Several SharedPreferences lookups pass a bare 0 as the mode, and view visibility calls pass bare 0 or 8. Readers must remember what those numbers mean. The code should use Android's named constants so intent is obvious, with no change in behaviour.

In SettingRadioListener, the spine-direction branch opens the "BookSpineDirection" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing in the line says so. The same pattern runs through the neighbouring code. NAEpubbook reads "BookSpineDirection" and "BookDirection" with 0. AaOptionListener writes bold level, context level and direction with 0. CustomPlayerControlView uses 0 for "tooltips" and passes raw 0 and 8 to setVisibility.

I want to name the constant at every call site. I do not want a local alias such as a private static int, because that would still hide the Android meaning. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The value is identical, so the stored values, the write-before-notify order with apply(), and what onSpineDirectionChanged reads back all stay the same. Nothing new needs a test. The existing behaviour, where choosing a spine-direction radio stores its value under the book's element id, should still pass as it does now.